ProgramInfo and TimeInfo can be written to a Parcel, but nothing can read them back. That means they cannot be passed through Intents or Bundles, or restored from saved state. A ProgramInfo written to a parcel should come back with the same hour, minute and brightness.

Both classes implement Parcelable and have writeToParcel. The existing test shows that ProgramInfo writes hour, minute and brightness as three ints in that order. TimeInfo writes its hour and minute ints. Neither class has a CREATOR, and Android needs that static field to unparcel the object, so any attempt to read one back fails. I'll give TimeInfo a CREATOR that reads two ints and calls its two-argument constructor. Java evaluates arguments left to right, so hour comes before minute. ProgramInfo's CREATOR then reuses TimeInfo.CREATOR for the time part rather than reading the first two ints itself. That keeps the field layout in one place, matching how the write side probably delegates to TimeInfo. It then reads brightness and builds the object through the three-argument constructor using getHour and getMinute.

A test should write a ProgramInfo(21, 30, 80), rewind the parcel and read it back through CREATOR. It should check that hour, minute and brightness match. The existing raw-int checks stay in place.